In the exercise course list, paging misbehaves. Each page that loads rebuilds the list's adapter, so loading more probably throws away the scroll position. When the server answers with a non-zero code, the refresh or load-more spinner is never closed. When a load-more request fails, the page it asked for is skipped and never requested again. The list should keep one adapter for the life of the view. Every outcome should close the indicator. A failed or rejected load-more should be retried on the next pull.

Right now the success consumer in ExerciseFragment2 sets a new LinearLayoutManager and builds a new ExerciseCourseAdapter on every response with code 0. Page 1 already clears and refills courseList in place, and later pages append to it, so the adapter's reference never needs replacing. Rebuilding it on each page is only churn, and it probably resets the scroll after every load-more. I only want to build the layout manager and adapter when recyclerView.getAdapter() is null, which is the first successful response for this view. Anything else keeps the same adapter bound to the same courseList.

The success consumer does nothing at all when the code is non-zero. Neither finishRefresh nor finishLoadMore is called, so the indicator keeps spinning. The error consumer does close the indicator. Its comment says it leaves pageIndex alone, but pageIndex is probably incremented before a load-more request goes out. If so, a failed page is passed over for good. I will give the non-zero branch the same handling as the error consumer: finishRefresh(500) on page 1, and otherwise finishLoadMore(500). On load-more, in both the non-zero and the error path, I will step pageIndex back by one so the next pull asks for the same page again. Page 1 is never decremented. I still need to confirm where pageIndex is incremented.

ExerciseCourseFragment has the same adapter and paging logic, and CourseListFragment2 has the same unhandled non-zero code on currentPage or page, so they need matching fixes. A test should check three things: a page-2 success keeps the same adapter instance, a non-zero code closes the right indicator, and a failed or rejected load-more leaves the page counter so the next load requests that page again.